ApiResponse imports and uses a Gson type called `l_2`, which Gson does not provide. Because of that the class does not compile, and callers cannot work with the `resp` payload as ordinary JSON. The `resp` field and the `response` getter should expose Gson's standard JSON object type instead.

ApiResponse holds the server's `resp` payload in a private field typed `l_2?`, imported from `com.google.gson.l_2`. The public `response` getter returns that same type. The name is unclear, and Gson's public API has nothing called `l_2`. The `@JsonField(value = "resp")` annotation only maps the field to the `resp` key, and `com.google.gson.JsonObject` is the type that fits a JSON object payload. I will change the import, the field and the getter together so the three stay consistent. A custom wrapper or type alias would only hide the problem, so I am not using either.

Every caller of `response` that treats the result as `l_2` will also need to change to `JsonObject`. The code that fills `resp` from the `@JsonField` mapping should be checked to confirm it produces a `JsonObject`, probably not a `JsonElement` or a string. A test should parse a sample body containing a `resp` object and assert that `response` returns a non-null `JsonObject` with the expected members. It should also check that `response` is null when `resp` is absent.